Dialog helpers are scattered across several objects in different packages. The payment fragments use one, the payment list activity uses another, and review, schedule and reservation screens use still others. Callers have to know which object holds which dialog, and the same payment dialogs appear to live in more than one place. Dialog display should go through one consolidated entry point so screens call it consistently. The dialogs users see should not change.

Today the office payment fragment calls PaymentDialogs for two things. It shows the max-registration warning when the list already has five or more methods, then returns out of the OfficePaymentListScreen click lambda. It also shows the remove confirmation, whose confirm callback calls viewModel.removePayment(item) and whose cancel callback re-shows the menu dialog. PaymentListActivity covers the same max-payment case through a different object, Dialogs. The review history and schedule screens share yet another holder, and the date-change screen uses another. Since there are parallel definitions, the better fix is to point every caller at one consolidated DialogHelper in app.di.dialog. Adding another thin wrapper over the existing objects would just keep the duplication.

In this fragment, the edit should only swap the receiver. The arguments, the size >= 5 guard, the early return and both callbacks stay exactly as they are. The dialog?.show() cancel path still needs to run on cancel, not on confirm. DialogHelper has to expose matching signatures for showMaxPaymentRegisterDialog and showRemovePaymentDialog, and probably for the Kakao, snackbar, review and common dialogs the other screens call. Once nothing references the old holders, they can likely be removed, but each one still needs a usage check first. A test should pin down three things. At five items the warning shows and card input does not launch. Confirming a removal calls removePayment. Cancelling reopens the menu.